Timeline scrubbing in the editor is wired to a player type with opaque method names, while the editor activity and its tests now drive playback through the app's own video player, which wraps the Android media player. Because of that mismatch, the scrub controller can't be given the editor's video and music players. Scrubbing has to keep its current behaviour on that player. Dragging pauses both players, and on release both seek to the same position. Playback then resumes only if it was running when the drag began. The optional second (music) player may still be absent.

Today TimelinePlaybackController holds two v0 references. The method names are unclear, but the comments and call order pin down what they do. l() reports whether playback is running. V(false) and V(true) pause and resume. m(seekTime) seeks. onScrubStart records l() into wasPlaying before pausing, so the flag reflects the state before the pause. onScrubEnd seeks both players first and resumes them only if wasPlaying was set. The editor activity now keeps VideoPlayerImpl instances, and the test builds the controller from two prepared VideoPlayerImpl objects. That means the v0 type has to go from the fields, the constructor and setSecondaryPlayer.

I'm typing everything against the VideoPlayer interface, not the concrete VideoPlayerImpl. That keeps the controller independent of the implementation and lets the activity pass either player. The mapping is direct: isPlaying() stands in for l(), pause() for V(false), start() for V(true), and seekTo for m. seekTo takes an int the way the platform media player does, so the long seekTime has to be cast. Timeline positions are milliseconds, and the test clip runs 70 s, far within int range. The null checks on secondaryPlayer stay, because the music player is optional and can be set later through setSecondaryPlayer. The ordering guarantees belong in the comments, restated in the new names: isPlaying() is read before pause(), and both seeks happen before either start().

The test should drive real touch events through GlitchMix_TimelineView. After ACTION_DOWN, both players must report that they are not playing. After the drag, both must sit at the same position. They must resume only when they were playing at drag start. A drag that starts from a paused state must leave them paused. I still need to check that the rest of the class, including the time-label code, does not rely on other v0 methods.